The Koin wiring for the conference join screen passes its dependencies to ConferenceJoinViewModel under the old constructor parameter names. The view model's constructor now uses shorter names, so the module no longer matches it. Update the module so the join feature builds and resolves again.

Right now the featureConferenceJoinModule definition builds ConferenceJoinViewModel with named arguments conferenceInfoRepository, permissionController, authStateChangesUseCase, cameraSource, audioRouteController, preferLoudspeakerForVideoUseCase and conferenceSession. The view model's parameters are being renamed to repository, permissions, authStateChanges, camera, audioRoutes, preferLoudspeaker and session. Since Kotlin named arguments have to match the parameter names exactly, the old names stop compiling. The call module is being renamed the same way (session, audioRoutes, permissions), so I'm keeping the join module consistent with it.

The values don't change. Each parameter still takes get(), and PreferLoudspeakerForVideoUseCase is still constructed inline around get(). tag and withVideo are still read from params in the same order. I should check that the join view model's constructor really uses these exact seven names, and that ConferenceInfoRepository is now bound by the new conferenceInfoModule so get() resolves for repository. A Koin verify or module-check test that creates the view model with a tag and a video flag would catch any name or binding mismatch.